Several notification bugs on the lock screen need fixing, and tests should catch them if they come back. A short, quick fling sideways does not dismiss a row; only a long drag does. If another row is touched while a swiped row is still sliding out, the wrong row can end up removed. A recycled row whose notification has an empty title or text can still show the previous notification's words. In style two, one notification from an app that can no longer be resolved should not hide the notifications of other apps. The notification order should also handle null entries.

I start with the swipe list. In SwipeDismissListView the ACTION_MOVE branch works out deltaX and deltaY from the down point, but it never feeds the event to velocityTracker. So when ACTION_UP asks for a velocity, the tracker has almost no samples. A fast, short flick then falls back to the distance rule, and since it moved only a little, the row snaps back. Adding each move to the tracker, just as the down event is added, should make a fling count on speed.

The second swipe fault is a timing problem. When a dismiss starts, the slide-out animation's onAnimationEnd reads SwipeDismissListView.this.downView and this.position only when the animation ends. If a new ACTION_DOWN lands during the slide, those fields now point at the newly touched row. A following cancel may also clear them. Then the height-collapse phase and the removal act on the wrong row, or on nothing. The comment there already says to copy the values into locals, but the copy happens too late. I will take dismissView and lastItemPosition at the moment the dismiss is decided, before the animation starts, and have the listener use only those locals. I prefer this to blocking new touches while an animation runs, because the user can keep working with the list.

The tests should pin down both cases through real dispatched MotionEvents on the lock screen list. I need a helper that sets widget type 1 and shows the lock view. It then posts "a" and then "b", so "b" is newer and sits on top, and it finds the ListView by R.id.list_del. For the fling, I drag the top row left in three 20-pixel steps 10 ms apart and release 70 pixels from the start at 40 ms. The distance is far below half the width, so only velocity can dismiss it. For the interrupted slide, I drag slowly across most of the width in 100 ms steps, then put a down and a cancel on the second row before the animation ends. In both tests, after idling, exactly one item should remain, and its text should be "a".

Two further symptoms belong to other code, and I still need to look at them. In NotificationAdapter, the row binding probably skips setText when the title or text is empty, so a recycled convertView keeps the old strings. The test builds the adapter directly with a full item and an empty one. It gets the view for position 0, passes it back as convertView for position 1, and expects both R.id.app_name and R.id.app_content to read as empty. In NotificationStore, style two groups notifications by app. An unknown package such as com.example.gone probably breaks that grouping for everyone. The test posts one real notification and one from the missing package, and expects getInfos(2) to return a single entry for the app's own package.

For NotificationComparator, the existing test compares two equal items both ways. I will add that comparing null with null gives 0, so that sorting a list with holes does not throw. This depends on the comparator handling nulls, which I still need to check.

Some edge cases matter for the test set-up. The fling test takes the row height from getChildAt(0), so the layout must have run, which is why the helper idles after posting. The interrupted-slide test places the second touch one row height below the first, so it really hits a different row. The final idle of 600 ms must cover both animation phases. If animDuration turns out to be longer, that value needs changing.